On the manager's referral platform-audit screen, if the initial request for the brand or member list fails (for example, the server is unreachable), pressing 提交 leaves the screen stuck. The button stays disabled and the audit can never be sent. Instead, 提交 should ask for the list again. Once the list arrives, the manager can pick an outcome and submit normally.

In ManagerReferralAuditActivity's submit handler, top_right_button is made unclickable first, to block repeat submissions. By the comment there, it is re-enabled only when validation fails or the submit response has a null status. The code then branches on assignType, which probably comes from the list response. If that request failed, assignType is still null. The `assignType == 0` comparison would then unbox a null Integer, and the button is never made clickable again. I think the simplest fix is a guard placed after the disable: when assignType is null, make the button clickable again, call referralDAO.referralBrandOrMemberList(sn, type, auditType) to refetch, and return without submitting. Re-enabling the button keeps the later tap usable. I also want to check whether the list callback does anything else on failure.

The test needs to reproduce this with a real failure. It opens the referral list and taps 审核 on 何先生's row to capture the audit intent. It stops the server before starting the audit activity, then presses 提交 while the server is down. After restarting the server and logging the manager in, a second 提交 has to bring the list back, shown by 株洲星河地产 appearing. Choosing 同意 and pressing 提交 once more should then finish the activity, which shows the audit actually went through.